Tests for GalriNiaAboutPresenter cannot reach two pieces of its internal state: the router it delegates navigation to and the screen state it is tracking. They can only check the view surface. We want tests to inspect both directly and assert routing and state transitions without workarounds.

Right now `router` is a private constructor property and `currentState` is a private var that starts at LOADING. The only public handle is `viewSurface`. A test can check what the view receives, but it cannot check which `SmartNotificationsRouter` the presenter holds or which `AboutViewState` it has reached. The simplest fix that matches how `viewSurface` is already exposed is to drop `private` from both. I prefer that to adding accessor methods or a test-only hook, because it keeps the constructor and Dagger `@Inject` wiring unchanged.

The cost is that `currentState` becomes a public mutable var. Outside code could write it, so this is a visibility change for testing, not an API meant for general callers. An annotation marking it visible for testing would be worth considering.

Tests should pin down three things:
- the initial state is LOADING,
- the state after each presenter action,
- that the injected router is the one held.